The session save step still relies on the old text-formatting utility object and on the old name of the profile's pending business-setup flag, both of which are being retired. It needs to use the current masking helper and property name so that saving a session keeps working.

Right now the handler masks the session token through TextFormatUtils.maskCharacters and stores that masked form with the profile through BundleUtils.storeProfile. It refreshes notifications only when isRequiredSetupBizProfile is false. Masking now lives as an extension in app.text that takes an IntArray, and the profile flag is now called isRequireSetupBusinessProfile. I could keep a thin forwarding wrapper on TextFormatUtils, but the other callers, such as the sign-in click listener, are dropping that import. The new password-change handler already calls newPassword.maskCharacters(IntArray(0)), so I'll use the same form here.

I'm passing an empty array on the assumption that it gives the same default masking as the old single-argument call. I should check what that parameter controls before relying on it. The flag rename is only a rename, so the negation and the refresh branch keep their meaning. A test should check two things. First, the stored hint equals sessionToken.maskCharacters(IntArray(0)). Second, notificationRepository.refresh runs when the setup flag is false and does not run when it is true.